The splash screen and agreement code still call helpers with opaque names: null checks go through `j_2.c` and `j_2.d`, and the shared preferences come from an unclear package path. Anyone reading or debugging the first-launch agreement flow has to guess what these calls do. The null checks and back-press handling should read as the standard Kotlin runtime checks they really are, and the code should point at the project's current preference holder. The behaviour of the splash screen must not change.

In SplashActivity the agreement branch reads `key_agreement` from `PreferenceHolder.prefs`, defaulting to false. If it is not set, the activity builds a `ShowAgreementDialog` and calls `j_2.c` on it before each step: making it non-cancelable, attaching `SplashAgreementDialogCallback`, and showing it. `onBackPressed` passes the fragment list to `j_2.d` together with the expression text. From how they are used, `j_2.c` looks like a plain not-null assertion and `j_2.d` like a not-null check on an expression value with a message. I'm mapping them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. I'm keeping the redundant repeated checks too, so the behaviour stays the same and the change only replaces names.

The preference import moves to `app.clear.PreferenceHolder`. I still need to confirm that class exposes a `prefs` field. The base observer refers to `PreferenceHolder.preferences`, so both fields need to exist, or this call will break at compile time. I'd rather check the field than assume it is there.

The same renaming goes through NotifiSplashActivity, AgreementFragment and LoadingFragment, so that no file imports `k.r.c.j_2` any more. After the sweep, a search for that import should come back empty. A test should cover three things: a fresh install shows the non-cancelable dialog, a stored true value skips the dialog and reads the `type` extra, and a back press is still handed to the first `BaseFragment` that returns true.